Across the app, HTTP success checks compare response codes against a bare literal 200 in many places, such as the push service, fragments, payment handling and the request task. Readers have to recognise the magic number each time. These checks should name the success status so the intent is obvious and consistent, with no change in behaviour.

In MyPushService the response handler logs the body and then only parses JSON and reads the "data" array when response.getCode() equals the literal 200. Anything else is dropped silently, as the comment says. The same bare 200 appears in ProgressHelper, CateFragment, BrandsFragment, PrepayResponseHandler, MoreFragment, ApiRequestTask, HomeFragment and WelcomeActivity. I could define a project constant, but java.net.HttpURLConnection.HTTP_OK is already in the standard library, has the value 200, and every Android developer knows it. So I'll use that and import it in each file.

Behaviour must not change. Each == or != comparison stays the same, and only the literal gets replaced. That includes the null guards in MoreFragment, ApiRequestTask and HomeFragment, which keep their order. Since HTTP_OK is a compile-time constant equal to 200, no test outcome should move. The existing checks should still show that a 200 response is parsed and any other code is ignored or shown as a toast.